The session tests (and the other screen tests) reach the fragment manager and fragments through short, unclear calls such as `e().a(...)`. Those names only resolve against one particular build of the support library, and they hide what each test actually checks. The tests should use the support library's real public API, such as looking a fragment up by container id or by tag. That keeps them readable and lets them keep compiling as the support library is brought back to its normal names across the project.

Right now the session test helpers and assertions call `e()` on a `FragmentActivity` and then `a(...)` on what it returns. They pass either a container id like `R.id.homefragmentcontainer` or a tag string like "logindialog" and "loginProgress". Whatever these calls once resolved to, the names are unclear. The same one-letter method stands for both lookup by id and lookup by tag, which makes `relogIn`'s waits hard to read. The production code is moving to the regular support names in the same sweep: `AttachmentTabListener` now implements `ActionBar.TabListener` and uses `getSupportFragmentManager().findFragmentByTag`. Once that happens, these short calls probably stop compiling.

The fix is a mechanical substitution in each case. `e()` becomes `getSupportFragmentManager()`. `a(int)` becomes `findFragmentById`, and `a(String)` becomes `findFragmentByTag`. The only care needed is to tell the two overloads apart by the argument type, since they share one name today. In `relogIn` both waits use tags. In `cancelInTheProgressDialogAbortsTheLogin` and the offline landing check, the lookup is by container id. I keep the casts and `instanceof` checks exactly as they are, and I don't restructure the helpers. A pure rename shouldn't change what the tests assert.

The sibling tests need the same treatment. `StartTest`, `SearchTest` and `CaseScreenTest` use the fragment manager the same way. `LandingTest` also uses `drawerLayout.g` for `isDrawerOpen`, `i()` for `getArguments`, `a()` for `getListView` and `r()` for `getView`. There is no new behaviour to pin down. The check is that the suite compiles against the real API and every existing assertion still passes unchanged.